The viewlet uploader still works against the old document and client APIs. It casts the open document to the old page class and reads its work folder and file name through the old accessors. It attaches its progress updater through the old transport hook and hands back its result in the old descriptor type. Now that the progress updater is a transport listener driving a `Job`, the uploader no longer fits the rest of the code. Uploading should work against the current document model and client connection, show real progress, honour cancel, and return the current viewlet info type to callers.

Today `ViewletUploader` takes the document from `AppController.getInstance().getDocument()` and casts it to `BasePage`. It builds the export zip in `getWorkDirectory()`, naming it from `getFileName()` plus a suffix from `stringTable[4]`. During the upload it registers a `ProgressRangeUpdater` through `localClient.getTransport().addProgressListener(...)`. On success it wraps the returned `QViewletInfo` in a `ViewletDescriptor`, which `getResult` hands back.

The trigger is the progress updater. It now implements `TransportListener` with `onProgress(TransportEvent)`. It holds a `Job` rather than a `Task`, checks `isCancelled()` and calls `setValue`. A transport-listener object has to be attached where transport listeners are accepted, so registration moves to `localClient.getConnection().addListener(...)` and `removeListener(...)`. I'm assuming the connection exposes that pair, which I need to confirm. The document and result types move the same way: the field becomes `Document2`, the result becomes `ViewletInfo` built from the `QViewletInfo`, and `getResult` returns that.

On the document I switch to `getWorkDir()` and `getUniqueFileName()`. The second is not a pure rename. The temporary zip may now get a different, presumably collision-free name. That is fine, since the zip is only a local staging file. I could keep the old types and write an adapter around the connection or the document. That would leave two progress vocabularies alive side by side, and the updater has already committed to the new one, so a direct move is simpler.

In `start()` I drop `progress.setMin(0)`. Probably `Job` has no such setter, or it starts at zero anyway. I need to check that before relying on it. The other calls there stay as they are: `setMessage`, `setValue(0)`, `setMax(100)`, `setIndeterminate(false)` and `start2()`. The updater maps the transport fraction into its start–end slice of that 0–100 range, so a zero minimum still matters.

Edge cases mostly keep their current shape. The listener is removed inside the try after a successful upload and again in the finally before `logout()`. Removing twice must be harmless on the connection, which I should confirm. The `ViewletException` path that unwraps a `SOAPException` whose target is a `ShastaException` is unchanged. The `fixUrl` rewrite still runs only when the boolean property is set, the info is non-null and `config.isEnabled()` holds. If the current document is not a `Document2`, the constructor cast throws, just as the `BasePage` cast would have. Cancel now flows from `Job.isCancelled()` into `event.setCancelled(true)`. Callers of `getResult` elsewhere in the dialog code need to move to `ViewletInfo` as well.

A test should drive an upload with a stub client and connection. It should check that the listener is added before `uploadViewlet` and removed on both the success and exception paths. It should check that the zip lands in `getWorkDir()` under the unique file name plus the suffix. It should check that `getResult` returns a `ViewletInfo` carrying the possibly fixed URLs. A further case should cancel the `Job` mid-transfer and expect the transport event to be marked cancelled and the job value to stay within the updater's range.